The existence check in RoomDBManager, checkDataExistOrNot, builds its RxJava subscription by hand. It reaches into an RxJava internal observer class, pulls schedulers into locals and adds a redundant null check. That depends on non-public API that can change between library versions, and it is harder to read. It should use the public subscription API with the same threading and callback behaviour.

Right now checkDataExistOrNot gets a Single<Boolean> from doesDataExist(address). It puts Schedulers.io() and AndroidSchedulers.mainThread() in locals, null-checks the io scheduler with Objects.requireNonNull, and wraps the success and error lambdas in a ConsumerSingleObserver from io.reactivex.internal.observers. Then it subscribes that observer after subscribeOn/observeOn. The internal package is not public API, so depending on it is fragile. The null check adds nothing, because Schedulers.io() does not hand back null in normal use and subscribeOn validates its argument anyway. Single already has a public subscribe(Consumer, Consumer) overload that builds the same kind of observer.

I'll chain subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onSuccess, onError) directly, keeping the two lambdas as they are. Behaviour should stay the same. The query runs on io, and isDataExist(val, code) is delivered on the main thread with code passed back unchanged. On error only the log line is written and the callback is never called. Neither version keeps the returned Disposable, so disposal stays as it is now. Once this is done, the imports for Objects, Scheduler and ConsumerSingleObserver are unused and should go. A test should pin down that the callback gets the value and the same code on success, and that the callback is never called when doesDataExist errors.